When a stored measurement is opened in the Krtek offline viewer, the distance and speed labels ("km:" and "km/h:") stay empty. The live measurement screen fills them in, but the offline view never does, so someone reviewing a past run cannot see how far and how fast the vehicle went. Opening a measurement offline should fill both labels just as they are filled during measurement. There also needs to be an automated check, run against a simulated offline server, so this cannot quietly break again.

The existing test class drives a simulated Krtek core through its live states and checks things like `batteryStatusSource` and `speedWarningSource`. Nothing exercises the offline path, where `MainPanelOfflineViewer` lists stored measurements and opens each one in a per-measurement view. Going by how `KrtekMainScreenView` joins it, the viewer gets its own simulated offline core and a factory that builds a `KrtekMeasurementOfflineView` for each opened measurement. The km and km/h labels exist in that view but are never populated.

My reading of the cause is that the labels depend on a single-sample request to the offline core, and that request is answered only after the figures have received their first data windows. Whatever triggers the label request probably either never fires in the offline view or is dropped because it arrives at the wrong moment. I will confirm this in the offline view and its request plumbing before I change anything. The fix belongs in the production view. The test should only watch the outcome from the outside, through the Swing tree, and not reach into internal sources.

For the test, I want it to match the real wiring as closely as possible. It builds a fresh `KrtekSpecs` whose `defaultOfflineTestingServerPort` is a free port, found by opening and closing a `ServerSocket(0)`, so it cannot collide with other tests. It passes a `KrtekPacketHandlerSpecs` with OK battery and speed suppliers. It builds `MainPanelOfflineViewer` with the same factory shape the main screen uses, reusing the test's shared specs objects, keyboard and scheduler provider. It then subscribes the viewer to a model pointing at "measurements/stored", waits until the "Open the last measurement" button is enabled, and clicks it on the EDT.

The check walks `viewer.panel` on the EDT, collects the text of every `JTextComponent`, and waits until some text starts with "km:" and some with "km/h:". Because the answer comes after the figures' first windows, this has to be an `eventually` and not an immediate assertion. The recursive walk matches text components before generic containers, so a text field is never descended into. The match only covers text components and containers. That is fine for Swing panels, but a plain AWT component would fail the match, so I am relying on the panel being pure Swing. The viewer is disposed in a `finally` block so the offline core and server do not outlive the test.

The test needs imports for `JTextComponent`, the offline viewer and its model, and the Krtek offline view. It should pin down only that both label prefixes appear after a measurement is opened. It should not fix exact values, because those depend on the simulated data.